The lazy-list item lambdas still cast their scope argument to `androidx.compose.foundation.lazy.a`, an opaque name that says nothing about the object's role. Every item-content lambda across the Compose screens should instead refer to the lazy item scope by its meaningful name. That way the code reads clearly and matches what the `$this$item` receiver actually is.

In this file, two branches of `ContentLambda`'s invoke take the first argument, cast it to `androidx.compose.foundation.lazy.a`, and hand it to `Intrinsics.checkNotNullParameter` with the label "$this$item". The comment in the first branch already notes that the scope is only null-checked and not otherwise used. The cast target is a short, unclear name, while the receiver is the item scope of a lazy list. I plan to change only the declared type and cast in both branches to `androidx.compose.foundation.lazy.LazyItemScope` and leave the composer and int unpacking untouched.

This cannot be a local fix. The same cast appears in many lambdas, including `ClubScreenLambda`, `ComposeLambdaFactory`, `ComposeItemLambda`, `ClubsFilterItemContent`, and others, and they all have to move together. The class itself must exist under the new name, so I still need to check that the type is actually declared as `LazyItemScope`. Otherwise the casts will fail at compile time, or at runtime with a class cast error. There is no behaviour change to test beyond compiling and rendering a lazy list item without a cast failure.